The quick view drawer's show and hide actions in IntentNavDestinationHandler3 start their coroutines on a scope built from an app-specific dispatcher handle (Defaults8.defaultMode), while sibling navigation handlers use other handles for the same job. These drawer tasks touch the UI, so they should run on the standard main dispatcher, consistently across all the navigation handlers.

Right now, in both the QuickViewDrawer and HideQuickViewDrawer branches, the handler grabs DispatcherRegistry.DEFAULT into an unused local. It then launches QuickViewDrawerTask or FlowCollectorWrapper(2, 7, null) on CoroutineScope(Defaults8.defaultMode). Which thread that scope really resolves to is unclear from these names. Other handlers have the same pattern with their own dispatcher sources (ara.a, MainDispatcherSource.dispatcher). The sibling IntentNavDestinationHandler already carries a comment saying these launches are meant to run on a fresh main-dispatcher scope. Drawer work shows and hides UI, so it belongs on Dispatchers.getMain().

I'll replace the custom scope argument with kotlinx.coroutines.Dispatchers.getMain(). I'll also swap the dead DispatcherRegistry.DEFAULT local for Dispatchers.getDefault().getClass(), which matches the shape the sibling handler already uses. The launch arguments stay exactly as they are: the task constructors and the trailing 3. The fire-and-forget behaviour also stays. Nothing awaits the job, so the handler returns before the drawer appears.

The same swap has to happen in NavDestinationHandler, IntentNavDestinationHandler, AttachedViewRequestDelegate (which uses getMain().getImmediate() there) and SearchViewModel, so that no caller keeps the old handles. Whether those handles can be dropped afterwards still needs a look. A test should check that both drawer destinations dispatch their task on the main dispatcher, for example by using a test main dispatcher.